In "My downloads", selecting a finished entry and tapping the delete button does not behave properly. The background refresh thread keeps looping after it has done its work. After a selected delete, the list should drop the entry and show "下载中(0)", and the file on disk should stay. The entry should also stay gone when the screen is reopened from the main page.

In MyDownLoaderActivity, refreshTask runs a loop that was meant never to exit. It does work only while isSyncing is true. Once the selected entries are deleted, it sends a message with what = 0 to the handler and goes around again, and the handler clears the flag after each refresh. Each org() call starts its own thread for this task. So every delete leaves a thread behind that keeps looping with nothing to do, spinning once the handler has cleared isSyncing. The fix is to break right after sending the refresh message, so each thread deletes once, asks for a refresh and ends. That is simpler than reusing one long-lived thread behind the flag, which is what the old comment suggested, and I'll update the comment to match. I still need to check that the InterruptedException path behaves sensibly.

The test in DownloadJobsTest should drive the real UI. After the download completes, it finds the row for "暗影猎手" by climbing parents up to the ListView. Then it clicks my_down_checkBoxwc, checks that "已选中1项" appears, and taps mydown_choose_top_imgbtnr. It waits until the name disappears and asserts the file still exists. Reopening "我的下载" should then show "下载中(0)" and neither title.